The chat context menu no longer compiles against the current callback-dialog and SMS manager APIs. Offering a callback to a participant and deleting a single SMS both need to work again. The deleted message must be the right one in the right conversation.

In ContextMenuUtil, two call sites have drifted from the APIs they use. The callback action calls createCallbackDialog directly on CallbackDialogs. That call probably fails now because the dialog factory is reached through a shared instance rather than as a static-style member. The SMS delete passes the uid list first and the sessionId second. deleteMessages probably now takes the session id first. If both parameters are loosely typed, a swapped order could compile and quietly target the wrong conversation, which is the worse outcome.

I'll go through CallbackDialogs.instance and reorder the arguments to sessionId then arrayListOf(sms.uid). I'll keep the GlobalScope launch and the early return when participant.number is null.

Other callers of both APIs still need a look. A test should check that deleteMessages gets the message's session and only its uid, and that the callback dialog opens with the participant's number and name, including a null name.